The wallet screens, KycFragment, BankDetailFragment and CoinStoreFragment, cannot resolve their view models. Their lazy owner-scoped view model lookups ask the shared producer for store and creation extras under kinds it does not know, so it throws "no producer". These screens need the same store and extras lookup the other fragments already get, so they open and keep their state.

This Function0 switches on the int b. For the kinds it knows, it returns either the lazily obtained owner's ViewModelStore or that owner's default creation extras. It falls back to CreationExtras.Empty when the owner does not implement HasDefaultViewModelProviderFactory. Any other kind reaches the default branch and throws IllegalStateException. The three wallet fragments probably ask for kinds 13 and 14 (KycFragment), 7 and 8 (BankDetailFragment), and 9 and 10 (CoinStoreFragment). None of those are handled yet, so the first access to their view model fails.

I could add a separate producer class per fragment. The existing convention is a single dispatcher keyed by kind, though, and the new cases copy the store and extras bodies already there, so I'll extend the switch. I need to make sure none of 7–10, 13 or 14 already appear as case labels elsewhere in this switch, because a duplicate would not compile. The related producers have to get matching kinds too: the owner lookup in z and the factory lookup in i. A test should open each fragment and confirm its view model comes from the owner's store, and that an owner without a default factory gets empty extras.